The guide timer thread drives the main fragment's handler with bare message numbers 0, 1 and 2. Its class comment describes them the same way. A reader has to open the fragment's handler to learn what each number means. If the codes were ever renumbered, the thread would quietly send the wrong ones. The fragment already has names for these codes, but they are private to it. The thread should send the same messages by those names, so the timer and the handler visibly agree. Behaviour should stay exactly the same.

Right now GuideTimerThread works out a count, which is the larger of the two percents but at least the number of monitored packages. It then posts message 0 and waits 500 ms. After that it posts message 1 once per count step, sleeping sleepTime between steps. Last it posts message 2, which it does even when the sleep is interrupted, because that send sits after the catch. MainFragment already defines SHUT_NOW, UPDATE_APP_LIST and ALL_APP_LOADED as 0, 1 and 2. They are private, so the thread cannot use them and repeats the literals. That duplication is the whole problem.

I'll drop `private` from the three constants and leave them package-private. Both classes are in the same package, so that is all the thread needs, and I would rather not make them public. The thread then refers to them as MainFragment.SHUT_NOW and so on, and the class comment names them too. Because the values stay 0, 1 and 2, the handler sees exactly the messages it sees today. While I'm in this file, the (long) casts on getMonitoredPackages().size() are redundant. The int widens on its own in the comparison and in the assignment, so I'll remove them.

In MainFragment I'll also tidy two nearby spots, with no change in behaviour. One is a doubled BitmapDrawable cast on shutButton.getDrawable(). The other is the TRANSPARENT_TEMP temporary in the touch hit test. A test should pin down the order of messages: SHUT_NOW first, then UPDATE_APP_LIST timerCount times, then ALL_APP_LOADED. ALL_APP_LOADED must still arrive when the thread is interrupted.